Two problems show up in the MD session. First, the session's default instance view config builds its own category set, and that set is never frozen. Tests have to build and freeze categories by hand to get a usable view. The view's short description should end with the default categories, "Java/java.*,Other". Second, running an instance query on a graph node returns the instances that refer to the node's class, when users expect the node's own instances. The tail node of a chain returns nothing at all. Both should behave as users expect, and tests should cover both.

Right now `getInstanceViewConfig(matcher)` in the session impl creates a fresh `Categories`, calls `loadDefaults()`, and wraps any IOException in a RuntimeException. It then passes criteria 1. It never freezes the set. Because of that, the test helper `linkRow` builds its own `Categories`, loads the defaults, freezes them, and calls the three-argument overload. So the test exercises a different path from the one `Cmd`'s iv uses. I'll have the single-argument overload take the session's `getDefaultCategories()` instead. That gives one shared default set. I still need to check that it comes back frozen and loaded.

The query problem is in how a `Node` row becomes a query config. The code builds a `ClassMethodMatcher` on the node's class name and wraps it in `InstanceQueryMatchExpr.Type.REF_CLASS`. That asks which objects refer to that class. In a chain, the head refers to the next element and the tail refers to nothing. The current test even writes this behaviour down. What users want from a node is its own instances, so the type becomes `CLASS`. The `inUseCase` branch that follows stays as it is. I'd rather not add a separate "refs" query mode here, because expanding refs and rfrs already covers navigation.

In the test, I'll add a `view()` helper that goes through `getInstanceViewBuilder(getInstanceViewConfig(getDefaultMatcher()))`, runs `process()`, and casts the data to `InstanceViewData`. `linkRow` will then scan `view().getRows()`, and the `Categories` import goes away. The instance-view test will assert that the short description ends with " heap instances: Java/java.*,Other". That pins both the criteria text and the default category names. The assertion message will carry the actual description so a failure is readable.

For the query test, the tail node `shape(1, 1)` should now give exactly one row. That row should be a `Node` whose `getCount()` is 1, meaning its own single instance rather than zero referrers. The head-node assertion goes away, since it only made sense under the referrer reading. The other tests in the class probably don't depend on the old REF_CLASS behaviour, but I'll run the whole class to make sure.